The new-playlist dialog opened from a song menu doesn't work right. Naming a playlist should create it and add the selected song, or create it empty when no song is pending. Today it goes through the add-to-existing-playlist path, and the picker reads playlists through an outdated accessor. Both should behave the same as on the collection screen.

SearchLambdas dispatches on an index. In branch 1 it fills the picker's LazyColumn by calling `playlists()` on the LibraryViewModel. The create branch calls `addSongToPlaylist(name, selectedSongForAdd)` and closes the dialog only if that returns true. `SongMenus` now wires `CreatePlaylistDialog` to `SearchLambdas(libraryVm, pendingSong, showCreateDialog, 2)`, and it reads `libraryVm.playlists` as a property. That tells me the view model exposes playlists as a property, so the call form here has to change to match. The create path should call `createPlaylist(name, song)`. Adding a song to a playlist that does not exist yet is the wrong operation.

I keep the nullable song. `createPlaylist` should probably accept null and make an empty playlist, but I still need to confirm that in the view model. I also keep the rule that the dialog closes only when the call returns true. A test should check three things. With no playlists, choosing add-to-playlist opens the dialog. Submitting a name creates the playlist with the song in it and closes the dialog. With existing playlists, the picker lists them.